The sleep timer menu needs to launch the sleep timer as a coroutine body that takes a CoroutineScope, the same way the player already launches its other background jobs. Today the timer exists only as a plain suspend function, so the menu can't start it that way. The timer's countdown and reset behaviour must stay exactly as it is.

Today SleepTimerJob is a top-level suspend function. It ends by calling PlayerState.updateState(true), setting AppScope.settings back to SleepTimerMode.OFF and zeroing settingsState. The timer menu wants to hand a `suspend (CoroutineScope) -> Unit` to its launcher. The other background jobs are getting a matching wrapper at the same time: refillQueue, publishPlayedSet, the URL prefetcher and RefreshCallbackTask. So I'll give the timer the same treatment rather than inventing a different mechanism.

I'll add a small class of the same name that implements the suspend function type. Its invoke ignores the scope and just calls the existing function, so the timer logic itself doesn't change. The constructor takes an arity Int and a nullable Continuation, both unused and suppressed, which is the same shape RefillQueueJob uses. What the menu passes for these still needs checking. A test should pin down that launching the wrapper runs the timer to completion and leaves the settings mode at OFF and settingsState at 0.